The scoreboard mishandles some inputs. A player name that contains a semicolon gets split into extra players, or mismatched with its score, after saving and reloading. A saved list with fewer scores than names can crash on restore. Scores beyond the int range cannot be stored or incremented. After the "Score is too long" warning appears, processing still continues. Names with any characters should round-trip intact. Restoring should tolerate short score lists. Large scores should work. A rejected score should stop there.

Today the activity saves players by joining each getPlayer_name() with ";" into sb_player, and scores the same way into sb_score. On restore it splits both and pairs them by index. A name containing ";" becomes several entries, which shifts every later name against its score. The restore loop guards with score_aray[j] != null, but split never yields null entries. The real risk is an array shorter than player_array, which throws instead of being skipped. Scores parse with Integer.parseInt, so big values fall into the NumberFormatException path. The "Score is too long" branch shows a Toast but then falls through into the rest of the handler, so it needs a return.

I'd rather escape names than change the storage format. Migrating existing saved data or switching to a structured format is more than this calls for. I escape "%" to "%25" first, then ";" to "%3B". On decode I reverse the order: "%3B" first, then "%25". That order matters. Escaping % first keeps a literal "%3B" typed in a name from decoding into a semicolon. The join code appears in three places in this class, and all three need the same encoding. The restore bound becomes j < score_aray.length.

For scores I switch parsing to Long.parseLong. The adapter's increment and decrement handlers need the same switch. PlayerDetail's score field and setter probably need to become long too, and other readers of getPlayer_score still need a look. A test should round-trip names containing ";", "%", and a literal "%3B". It should also cover a score list shorter than the name list, and a score above Integer.MAX_VALUE.